Calling init again on the network request manager, or calling destroy, drops the old Volley request queue but never stops it, so its threads keep running. Repeated init/destroy cycles, such as in tests or across app lifecycle changes, leak threads. Each replaced or destroyed queue should be shut down.

Right now init just assigns a fresh Volley.newRequestQueue to mQueue, and destroy just sets mQueue to null. Neither one stops the queue being discarded. A running RequestQueue owns cache and network dispatcher threads, so every re-init leaves a set of threads alive with nothing to stop them. The doc comments already say init replaces the queue and may be called again after destroy, so that cycle is expected usage.

The simplest fix is for destroy to call stop on mQueue when it is non-null, then clear it, and for init to call destroy before it creates the new queue. That keeps the shutdown logic in one place. The null check covers the first init and a destroy called twice. After destroy, requestGet and requestPost still throw NullPointerException until init runs again, and I will say in the comment that destroy now stops the queue's threads. A test should check that repeated init still delivers responses, and that the listener is called back on the main looper thread.